When a user holds Shift to type capital letters or symbols, those keystrokes are thrown away by the typing notifier. They neither count as typing nor push back the paused state, so typing in mixed case looks to the app as if the user stopped. Shifted keystrokes should count as ordinary typing.

Right now the key listener's keyPressed bails out early whenever isModifierKeyDown returns true. That check masks getModifiersEx against SHIFT_DOWN_MASK together with the Ctrl, Meta, Alt and AltGraph masks. Shift is not a shortcut modifier like the others, though. It is part of normal text entry: capitals, punctuation, and on many layouts digits and symbols too. So a user typing "Hello" or a sentence with quotes has some of their keystrokes dropped, and the pause timer is not delayed for them. The intent of the filter is to ignore shortcuts such as Ctrl+S, and Shift does not belong in it.

The fix is to remove SHIFT_DOWN_MASK from the mask and update the comment that lists the ignored modifiers. I considered special-casing Shift+arrow keys, but that would be a broader rule than this check expresses, so I'm leaving it alone. Combinations like Ctrl+Shift+Z still carry CTRL_DOWN_MASK and stay ignored. A test should check two things. A key pressed with only Shift held should count as typing and delay paused. A key pressed with Ctrl+Shift held should still be ignored.